The desktop non-fixed-port sign-in flow returns a future from authorize(), but that future never ends on its own. When the redirect arrives, the callback exchanges the code for tokens, but those tokens are never delivered through the future. If the user abandons sign-in and the flow is destroyed, the future also stays open. Callers can wait forever. The future should end with the exchanged tokens, with the exchange failure, or be cancelled when the flow is destroyed.

Right now callbackReceived stops the callback server and hands the AuthorizationCodeResponse to onCallbackReceived. That callback returns Unit, so its result goes nowhere. The accessTokenResponseCompletableFuture that authorize() hands out is never completed, and destroy() only stops the server. Anyone who calls get() on the returned future blocks for good, whether sign-in succeeds, fails, or is abandoned. I'll change the constructor callback to return an AccessTokenResponse, which makes the code exchange the callback's job. Then callbackReceived can complete the future with the result, or complete it exceptionally if the exchange throws. Callers of the constructor probably need updating to return the tokens.

In destroy() I'll cancel the future with cancel(false) after stopping the server. If the redirect was already handled, cancel is a no-op on a completed future, so ordering is harmless. Because the server stops first, only the first redirect reaches the future. Tests should pin two things. First, a redirect carrying a code yields the exchanged token via get() with a timeout. Second, destroying before any redirect leaves the future done.